When an idle event is being handled and a second idle ends up queued ahead of real data, the handler stops draining at that idle. The data behind it stays in the queue unprocessed. Anything queued behind an idle should still be handled in order.

Both idle-handling loops in NetConnectionSessionHandler break out and call sessionInfo.decInHandler() as soon as getFirstMessageQueue() returns null while doIdle is set. A null there does not always mean the queue is exhausted, though. A null entry can itself be queued, probably standing for another idle. When it reaches the head, the loop treats it as "nothing left" and leaves, stranding any real message queued after it. I keep the null-plus-doIdle exit but also require sessionInfo.isMessageQueueEmpty(). A null entry with more work behind it then keeps the loop going, presumably handled as another idle. A truly empty queue still exits and decrements the in-handler count.

ServerHandler has the same pattern in its two idle loops, so I change it the same way. A test should have a streamer adapter enqueue a null followed by a real message while the first idle is being served. It should assert the recorded sequence is two idle-type calls and then the data message, and that getInHandler() ends at zero.